The certificate editor misbehaves in several ways. The button that should show or hide the template grid never hides it. Scrolling the grid swaps the user's chosen template back to the first one. The list of placed text and signature stickers, and the layouts holding them, are shared across editor instances and outlive the screen. A failed save still hands a file path to the share screen. Asset and file streams are left open. Each editor screen should own its own stickers, keep the chosen template, toggle the grid properly, and share only a file that was actually written.

Today mainlayout, mViews, singview and textView are static fields of the activity. That means every instance of this editor shares one list of sticker views, and the view references keep a finished screen's layouts, and with them its context, alive after finish(). The removed comment beside finish() already admits that mViews and the layouts remain. The sticker OperationListener callbacks reach these through the class name, so a delete or bring-to-top on one screen acts on whatever the static fields currently point at. I am making these four plain instance fields and having the anonymous listeners go through selterllc_EditActivity1.this. I leave signaturs static, since other code may read it and it is a bitmap rather than a view tree. Clearing the static list in onDestroy is the obvious alternative, but two live instances would still share state, and the static views would still hold on to a finished activity. Scoping the fields to the instance removes the sharing itself. The sibling selterllc_EditActivity has the same static fields and gets the same treatment.

The grid button's click handler sets the grid to GONE when it is visible, then unconditionally sets it to VISIBLE. So it never hides. Putting the VISIBLE call in an else branch makes it a real toggle. The same fix applies in the sibling activity.

In the inner adapter, onBindViewHolder decodes certiLists.get(0) into certiimage on every bind. Scrolling the grid therefore rebinds items and overwrites whatever template the user picked with the first one. The intent is only to show a default, so I set it only while certiimage.getDrawable() is null. Once something is shown, whether the default or a picked template, later binds leave it alone. Each of these decodes also opened an asset InputStream that nobody closed, and the same pattern repeats in the click handlers and in the standalone selterllc_CertiAdapter_New. I am routing them all through one helper on selterllc_Glob that opens the asset, decodes it, and closes the stream, and that still throws IOException so the existing catch blocks stay valid. The helper has to be added in that class. The thumbnail path still feeds the result into Bitmap.createScaledBitmap, so a null decode still fails there as before.

On save, the FileOutputStream was opened in a plain try and only closed on the success path. I am moving it into try-with-resources. The explicit flush and close inside can stay, because closing a FileOutputStream twice is harmless. More importantly, image_path was assigned after the try block whatever happened, so a failed write still sent a path to ShareActivity. Now the path is set inside the try, after the write and the scan requests, and set to null in the catch. ShareActivity still gets the ImgUrl extra, and how it copes with a null value still needs a look.

The comment beside mViews and the one beside finish() describe the static sharing, so they need rewording to match. The now-unused BitmapFactory imports go, along with the InputStream import in the standalone adapter.

Tests should pin down a few things. Two clicks on the grid button hide and then show the grid. Picking a template and then scrolling the grid keeps the picked image in certiimage. Stickers added in one editor instance do not appear in another instance's mViews. Deleting a sticker removes it from its own screen's list and layout. A save whose file write throws leaves image_path null, while a successful save leaves it set to the written file's absolute path.